In GpsTracker's speed-based interval calculation, the local flag named "metric" is misleading. It is only true when the route segment's distance unit is exactly "km", not whenever a metric unit is used. A clearer name would stop readers misreading the scaling logic. Behaviour must stay exactly the same.

Right now, in two places, GpsTracker sets a boolean called metric when route[currentIndex].distance.unit compares equal to "km". With the flag set, interval is (dist*1000000)/speed; otherwise it is (dist*1000)/speed. The name suggests "any metric unit", but the check is only against "km". A distance in metres, for example, would go down the non-metric branch while the name implies otherwise. That invites wrong edits, such as someone widening the check to match the name. Renaming the flag to inKm says exactly what is tested.

I'm only renaming, at both sites, and leaving the two computations untouched. Folding the duplicated blocks into a helper or reworking the unit handling would change more than needed, and it deserves its own look. The flag is local to each block, so nothing else has to change. Any test should simply confirm that interval values for "km" and for other units are identical before and after.